The cabin-selection click handler on the flights seat screen writes the clicked cabin's label into the seat activity under an old field name. It should write to the field the activity now uses for the clicked cabin, so the request callback can match cabins and the code builds.

Right now onClick copies seatTypeView's text into seatActivity.pendingText. It then builds a "type2" log string from that field, shows the load dialog and fires the Api request with seatActivity.callBack. The comment notes why the order matters: the callback matches cabins against that stored value, so it has to be set before the request goes out. The activity's field for the clicked cabin is probably being renamed to tag, alongside similar accessor and field renames in other listeners. This class has to follow it.

I am only changing the name, not the behaviour. The value is still assigned before PubilcPop.showLoadDialog and the Api call, and the log string reads the same field. I am rewording the comment so it names tag as the clicked cabin. I still need to check that the callback side reads tag and not some leftover name. A test should confirm that after a click, tag holds the tapped cabin's text before the callback runs.